Several test classes each set up the HUB_OBLALIA monitoring server by hand-writing a parameter file and invoking the configuration tool themselves. The copies differ: some leave out the network protocol, and some leave out the config home. All of them should configure the server the same way the README describes.

In ServiceWindowTest.open, the test creates ms.parm with tmp.newFile. It writes CMSTYPE, PORTNUMBER 1918, SECURITY and TEC_EIF into it, then runs OblaLia.CandleConfigCMS with -ch, -t HUB_OBLALIA and -p. WindowSupportJobsTest has the same block. MonitoringServerTest.configure differs in two ways: it adds NETWORKPROTOCOL=ip.pipe, and it omits -ch while passing a SERVER constant for -t. Because of this drift, the window tests configure a server that differs slightly from the one MonitoringServerTest checks.

I'll put a single configureServer(port) method on StandInHome. It writes the full parameter set, including ip.pipe, into the home folder and runs the tool against HUB_OBLALIA with -ch home. It returns the output, so MonitoringServerTest can keep asserting on "TEMS configuration completed...". Here I replace the three lines with configureServer("1918"). The kmsenv append for HUB_SPARE that follows it stays as it is. With the parm file now living under home instead of tmp, I should check that nothing else reads or cleans up that path.